The inspect module's adapters compare `ifAddTaskType` against a bare `1` to decide when rows are read-only. That literal says nothing about what mode it means and is repeated in many places. The mode should have one named definition so the adapters agree and read clearly.

Right now `SheBeiZuTaskListAdapter` casts `mContext` to `InspectAddActivity` and checks `ifAddTaskType == 1`. When that holds, it disables `lay_weekdetail` and makes `img_week_arrow` INVISIBLE. The same magic `1` appears in the other inspect adapters: the device, yzw, grid-time, store and tongyi-time ones. In each, value 1 means a view-only detail mode. Nothing ties these checks together, so a reader has to guess the meaning, and changing the value means hunting down every literal. I'll compare against `InspectComm.TYPE_DETAIL` from the utils package in every adapter and import it where it's needed.

The constant must equal 1, so each branch behaves as it does today. I'm not renaming `ifAddTaskType` or changing the cast; the ClassCastException risk stays as it is. Whatever sets `ifAddTaskType` to 1 in the activities probably should use the constant too, and that still needs a look. A test only needs to confirm that `TYPE_DETAIL` equals 1 and that the week row is still locked in that mode.